The e-slip screen's field for the take-home-pay list is named `recyclerTTHP`, which has a stray extra "T". Every sibling field follows one pattern: `adapterTHP` next to `recyclerPemasukan`, `recyclerPengeluaran`, and so on. The odd name makes the THP list harder to find when searching, and it reads like a different component from `adapterTHP` and the `recyclerThp` layout id. Please give it the consistent name so the adapter and its list pair up clearly. The screen must behave exactly as it does now.

In the activity, each section has a RecyclerView field paired with an adapter field. The take-home-pay pair breaks the pattern: the adapter is `adapterTHP`, but the view is `recyclerTTHP`. That view is bound from `R.id.recyclerThp` in the setup code and given a vertical LinearLayoutManager. Later, where the THP item is added to `itemList`, a new `AdapterRecycler` is built, nested scrolling is turned off on the view, and the adapter is attached. The doubled "T" looks like a typo. Nothing in the code suggests it means something different.

I'll rename the field to `recyclerTHP` so it matches `adapterTHP`. That means updating the declaration, the `findViewById` and layout-manager lines, and the two calls in the loading code that disable nested scrolling and set the adapter. I'm not renaming the layout id `recyclerThp`. That would pull the XML into the change for no behavioural gain, and the Java name doesn't need to match the id's casing. Because the field is package-private, I should search the project for any other reference to `recyclerTTHP` before renaming. None is expected, since no other code file is being touched, but a leftover reference would simply fail to compile, so the build will catch it.

No logic changes, so there are no new edge cases. The empty-list check that shows `no_data` stays as it is. The build compiling is the main guard. A quick UI check should confirm the THP list still renders and doesn't scroll on its own inside the ScrollView.